The sync definitions no longer share one vocabulary. Other entities such as likes and follows have moved to a common contract with new member names, but the algorithm case status DAO still overrides the old ones (createNew, fillCommon, fillFromModel, toList, passToServer). It also still reads camelCase fields from CaseStatusModel that now need updating, and it lacks the bind, server-list and local-result entry points the other entities offer. I want this DAO brought onto the same contract without changing its positional wire format. That way sync code can treat every entity the same way, and the project builds again.

Today AlgorithmCaseStatusInfo implements SyncDao using createNew, fillCommon, fillFromModel, toList and passToServer. passToServer takes and returns a raw KeyedValue. The KDoc and the inline comment in fillCommon both tie the server-side reader to toList. toList writes version, key, status, isSynced, sessionId, setId, progress, remark, selected and created in that order, and the reader takes sessionId from index 4 onward. fillFromModel copies from CaseStatusModel through sessionId, setId and synced. The like and following definitions are being moved to matching names: newEntity, applyServerFields, applyLocalFields, toFieldList and a generic passThrough. This DAO has to follow them or it stops lining up with the shared interface.

The work is mostly renaming, and I want the behaviour of the wire list to stay the same. The order of toFieldList must not change, because the indexes 4..9 read in applyServerFields depend on it. So I rename the methods and leave the toFieldList body alone. I also rewrite the KDoc and the index comment so they name toFieldList and applyServerFields. Stale names in those comments would defeat the warning they exist to give. passThrough becomes typed as KeyedValue<AlgorithmCaseStatus> and still returns its input unchanged. On the model side, the field reads in applyLocalFields move to session_id and set_id, and the synced flag moves off the old synced property. Those source lines need a careful check against the current shape of CaseStatusModel.

The contract also wants bind, fromServerList and toSyncResult. I could write each of these out here, but that would copy logic every entity shares. Instead I delegate them to the applyLocal, syncFromServer and syncFromLocal helpers on SyncDao.SyncHelper inside with blocks, so this object only supplies its field mapping. Whether those helper signatures fit this entity's generics still needs a look at compile time.

Other implementers of SyncDao and every caller of the old method names probably need the same update. I will search for fillCommon, toList and passToServer across the project. A test should build an AlgorithmCaseStatus, turn it into a list with toFieldList, and feed that list back through applyServerFields. It should then check that sessionId, setId, progress, remark, selected and created come back intact and that status is set as before. A second test should run a CaseStatusModel through applyLocalFields and check each mapped field, including the created and updated timestamps.